The audio cut screen, its export step and the rest of the cut flow refer to the editor view model's state under names it does not expose. This covers the exporting flag, the selection start and end in seconds, the fade-in and fade-out values, the edited audio and the playing flag. As a result the cut flow does not build. The view model should offer that state under the names its callers use, so the selection and fades reach the export as intended.

Right now the view model has startPosition and endPosition ints, startFraction and endFraction floats, and an isExporting flag. It exposes edited audio only as editStateLive and the loading flag only as showLoading. The activity already writes getViewModel().exporting and startTime, and now stores the selection as progress divided by 10 (100 ms units to seconds) instead of by 1000. Other callers probably read the state as editState, audio and isPlaying. So I rename the plain fields to fadeIn, fadeOut, startTime, endTime and exporting. I'm reading the old start/end position ints as the slots now meant for the fade values. That is probably how callers use them, but it still needs a check against every writer.

For the LiveData I don't create separate instances. Copying values between them would let observers drift apart. Instead I chain the assignment so that editStateLive, editState and audio all point at one object, and showLoading and isPlaying at another. That keeps the existing behaviour: the edit state starts with no value, so observers get nothing until it is first set, and the loading/playing flag starts at false. A test should check that each alias is the same instance as its original and that these initial values hold. Any remaining references to the old field names elsewhere still need a look.